The report screen's chart code is hard to read and maintain. It uses opaque names for the charting library's types and members: imports like u2.f_2 and u2.g_2, and fields and methods like getDescription().a, lineChart.v, chartData.i and chartData.a(). Nobody can tell at a glance that these turn off the description, fetch the chart data, list the data sets and notify a data change. The report activity should use the charting library's own readable type and method names. Behaviour, including the no-op selection callback, must stay exactly the same.

Right now the report activity disables the bar and line chart descriptions by writing false to a bare field `a` on getDescription(). When it reloads, it clears the line chart's data sets by reading lineChart.v as an f_2, pulling its `i` list, clearing it and calling a() on it. The selection callback a(g_2) is empty. All of this works, but the names say nothing. The neighbouring marker views, observers and test are moving to Entry, Highlight, MPPointF, DataSet, BarData and BarEntry from com.github.mikephil.charting, so this file should match. Otherwise g_2 and Entry would mean the same thing under two names across the project.

I'll import ChartData and Entry from com.github.mikephil.charting.data in place of f_2 and g_2. I'll replace the raw field write with getDescription().setEnabled(false) on both charts. In the reload path, I'll go through getData(), getDataSets() and notifyDataChanged() rather than the fields. I prefer the public accessors to just renaming the field references, because setEnabled and notifyDataChanged keep whatever bookkeeping the library does inside. The existing null check on getData() and the null guard on the data-set list stay as they are.

The listener override keeps the name a but now takes Entry. That only compiles if the listener interface this class implements declares a(Entry), so I need to check the interface's signature. Other imports such as t2.h and v0.x_2 are left alone for now. A test should confirm that the charts still load, the descriptions stay hidden, and old line data sets are cleared on reload. The existing ReportActivityTest, which reads values through DataSet and Entry, should still pass.